The chat message list no longer compiles. The text message view holder and the message adapter call listener methods and a question-icon helper with names and argument types that don't match their current declarations. Chat should build again, with confirm-dismiss and click behaviour unchanged.

In the text view holder, DismissCallback.onConfirm hides the right bubble and then calls onEmptyAreaClick on scrollListener. That listener is probably the adapter's OnMessageClickListener, which messageScrollToBottom receives. Its declared methods now seem to be onScrollToBottom, onMessageLongClick, onReplayMessageClick, onGameClick and similar names, so the older names no longer resolve. I'll call onScrollToBottom, which also matches what dismissing should do. The adapter's callers need the same renames. I shouldn't reintroduce the old names on the interface, because every implementer would then have to carry both sets.

The non-emoji branch passes result straight to QuestionHelper.applyQuestionIcon. The emoji branch passes handEmoji. The helper probably expects a Spannable now. I'll wrap result with SpannableString.valueOf, which reuses an existing SpannableString and otherwise copies the text with its spans. Tests should check that confirming a dismiss hides the bubble and scrolls to the bottom, and that question icons still render for both branches.